Two problems in the download task manager lose or stall work. First, when queued downloads are filtered out and the rest are put back, a task whose input is null silently drops out of the in-memory queue while its database row stays, so memory and storage disagree until restart. Second, a task enqueued on another thread while bulk content installation is finishing can be left with no consumer and sit in the queue unprocessed. Null-input tasks should be kept, and every newly enqueued task should reliably get a consumer.

The filtering method splits the queued tasks into ids to delete and a `remaining` list that goes back on the queue. The loop only handles tasks whose `getTaskInput()` is non-null, so a null-input task lands in neither collection. It leaves the queue but is never deleted from the database. The simplest consistent rule is to keep what I cannot inspect, so I add an else branch that puts it in `remaining`. I update the comment to say so. Deleting such tasks instead would be a policy change I have no grounds for.

In installAllContent, `isOkToLookForWork` is false while content is enqueued, and lookForWork submits nothing in that state. The finally block counts NEW tasks, submits one consumer each, and only then sets the flag back to true. A task another thread enqueues after the count but before the reset gets no consumer from either path. I move the reset to the start of the finally block, before counting. Any later enqueue then sees the flag true and submits its own consumer. The field is also read from other threads without synchronization, so I make it volatile so the reset is seen promptly.

One edge remains. A task enqueued between the reset and the count may be counted here and also trigger lookForWork, which gives it two consumers. That is probably harmless if a consumer that finds no NEW task just exits, but I still need to check the consumer broker. The reset still runs in finally when enqueueing throws part way through.

Tests should pin down two things. A null-input task must survive filtering both in the queue and in the database. A task enqueued concurrently at the end of installAllContent must get processed.